The Retrofit service that fetches trending searches is typed as `FeatureFlags`, a name that suggests local configuration rather than a remote trends endpoint. Readers misjudge what the view models and the services provider depend on. The type should carry a name that says it is the trends API.

Right now `TrendingSearchesViewModel` keeps a `FeatureFlags` in a field called `preferences` and takes one in its constructor. The dependency factory builds that object with `retrofitBuilder.build().create(FeatureFlags.class)`, using the shared `OkHttpClient` and a `GsonXmlConverterFactory`. So it is a network service that returns trending data, and the flag-like name misleads. `TrendingSearchViewModel` and `ApiServicesProvider` use the same type, and both call their field `featureFlags` or `trendingApi`.

I'm renaming the type to `TrendsApi` everywhere rather than adding a second interface beside it. Koin resolves by class, so the Retrofit `create` call, the view-model factory lookup and the `ServiceFactory` case that builds `ApiServicesProvider` all have to use the new class together. Otherwise `scope.get` fails at runtime. I'm leaving field names like `preferences` and `featureFlags` alone for now to keep this to the type. Any test should check that the trending view models resolve from the module graph.